SizeLimitedMap can grow past its maximum capacity. A key removed through the key set or another view stays queued for eviction. A later put at full capacity then "evicts" that absent key and the map keeps growing. Size should stay within the limit whichever way keys are removed.

Today keyList is supposed to mirror the keys of map, oldest put first, and put relies on it. When a new key arrives and map.size() equals maxCapacity, the oldest entry in keyList is evicted. That works for removals made through the map itself, which probably keep keyList in step. But keySet(), entrySet() and values() come from the underlying HashMap, so removing through them changes map and leaves keyList untouched. The next put at capacity then evicts a key that is already gone. Nothing real leaves the map, so size goes over the limit.

I could wrap every view so its removals update keyList, but that means wrapping iterators and several collections. A simpler fix is to call keyList.retainAll(map.keySet()) at the top of put, before the eviction check. That drops stale keys and keeps the oldest-first order of the rest. Lookups against a HashMap key set are cheap, so each put costs roughly a linear pass over keyList. Removals are only reconciled at the next put, so the field comment should say so. The test should remove a key via keySet(), keep putting new keys, and assert that size stays bounded.